The "my comments" article fragment talks to EasyRecyclerView through short, opaque names. It implements com.jude.easyrecyclerview.a.i.f, and its callbacks and setup calls are things like b_(), c(), a(...) and i(...). Nobody can tell what the fragment does without looking up the library internals. The wanted outcome is that it uses the library's normal, readable adapter, listener and method names and behaves exactly as it does today. The sibling screens are moving to those names at the same time, and this fragment should match them.

The fragment sets up its list in order. It sets an empty view with the no_article_comment text. It then calls c() on the recycler view, which seems to put it into its progress state. Next it registers view_more with itself as the load-more listener, registers view_nomore, and registers view_error with a MyCommentRetryListener. It attaches a MyCommentRefreshListener and calls loadComments(true), which resets pageNum to 1. The interface callback b_() calls loadComments(false). All of this compiles against types like a.i and a.i.f whose names say nothing. I want to express the same calls through RecyclerArrayAdapter, its OnLoadMoreListener, and the readable methods showProgress, setMore, setNoMore, setError and onLoadMore.

I am keeping this a pure rename so the paging behaviour does not move. The first load resets, load-more keeps the current pageNum, and error retry still goes through the existing listener. The sibling fragment for comments on my articles gets the same mapping, so c() becomes showProgress() there too. LikeMineActivity maps c() to showEmpty() instead, so I should confirm that showProgress really is what c() did here. The @Override on onLoadMore only compiles if the interface change is made at the same time. The retry and refresh listener classes probably call into the fragment and may need a look. A useful test checks that the progress view shows first, that onLoadMore requests the next page without resetting pageNum, and that refresh goes back to page 1.